The Javadoc on the FIELDS array in PaytmEntity explains its layout with short letter names: entries 4 and 7 "use v.i" and pair with "b" and "e", and every other entry pairs with "k" and "c". None of those names appear in the class, which calls ResponseField.forInt, readInt, writeInt, readString and writeString. A reader cannot tie the comment to the code. Separately, equals keeps its result in a local called z, which says nothing about its meaning. The comment should name the real methods, and the local should have a meaningful name. Behaviour must not change.

FIELDS holds ten ResponseField entries. CUST_ID at index 4 and ORDER_ID at index 7 are built with ResponseField.forInt. All the others are built with forString, and INDUSTRY_TYPE_ID is the only entry whose fourth argument is true. The Javadoc states this correctly, but it names the factory and the reader and writer calls as v.i, b, e, k and c. I'll replace those with forInt, readInt, writeInt, readString and writeString, the names the array and the reader and writer code use. That keeps the useful part of the comment: the int entries must stay matched with the int reads and writes, and the string entries with the string ones. Deleting the comment would lose that warning, so I'd rather fix it than remove it.

In equals, the local z starts false. It becomes true only when the long conjunction holds: every required String field is compared with equals, custId and orderId are compared with ==, and industryTypeId uses a null-safe check. I'll rename z to equal. I considered returning the condition directly, but that would change the structure of the method, and this pass is about naming only. Renaming a local has no effect on the bytecode beyond debug info. The comment about required fields being dereferenced without a null test stays accurate, and I'm not touching the comparison.

The other generated query classes have the same stale letters in their comments. They get the same treatment in this sweep, mapping v.i to forInt, reader.b to readInt, writer.c to writeString and so on, so the naming is consistent across the project. No test should need changes. An existing equals or round-trip test, if the project has one, should still pass untouched, which confirms nothing behavioural moved. Compiling is the main check.